The settings-screen test in RobotListTest checks the toolbar title after switching to Traditional Chinese only by looking up the same resource key the screen uses, so a wrong or missing translation would still pass. The test should pin the actual visible title in both English and Chinese.

Right now the test opens SystemSettingActivity, changes the language to zh_tw, pauses and resumes the screen, and then compares toolbar_title against app.getString("A300C01"). That comparison runs through the same lookup the screen itself probably uses. If the zh_tw entry for that key were missing, mistyped, or fell back to English, both sides would still agree. Also, nothing checks the title before the switch. So the test shows the title refreshes, but not that it refreshes to the right text.

I want to check literal strings on both sides of the language change. Right after setup I assert "Settings". After the resume I assert "設定". This matches how the neighbouring subLabLanguage check already expects "繁體中文" as a literal. The first assertion assumes the default language at setup is English, which I still need to confirm against the test's earlier setup. No production code changes for this.